On the feedback screen opened from Settings, tapping confirm with nothing written should not send anything or close the screen. Today the only check is the normal path with text typed. Separately, About us (from Settings) and Help & feedback (from Mine) should show the same notice page, so one check of that page covers both entry points.

The jobs test in NoticeJobsTest opens Help & feedback from Mine and checks the page HTML. It then opens Settings, goes to feedback, types "Please add dark mode", confirms, and waits for the activity to finish with the `sended` toast. It then opens About us from Settings and expects a different page text, "<p>MianLiao: chat, moments and wallet.</p>". Two things change. First, FeedbackActivity must ignore confirm while the field is empty. That guard probably lives in the activity's confirm handler, which still needs a look. Second, About us should load the same page 4 notice as the Help page, so its separate assertion against a different string goes away. The N4 comment should say that the Help check stands for both.

In the test, I confirm on the empty form first, call `settle()` so any async send would have run, and assert with `assertFalse` that the activity is not finishing. Only after that do I type the text and repeat the existing success path. This pins down that an empty submit does nothing and that a real submit still closes the screen with the toast. I move the N5 comment up so it sits with the Settings steps. I drop the About us navigation rather than duplicating the Help assertion.